In BaseJob's error handling, the code builds an ApiResponse into a local variable only to return it on the next line. This is a redundant-local pattern that static analysis flags. It clutters a branch that is already hard to follow. The same pattern shows up elsewhere, for example in StructType.getName. Clean it up without changing any behaviour.

In the exception path of BaseJob, two branches each build an ApiResponse into a local named res and then return it straight away. The first branch throws DLIException when conflictTip is non-blank, and otherwise returns HTTP_OK with resDto. The second handles an errorDto whose code contains "dli." and returns e.getCode() with resDto, so executeWithRetry can still classify the status. Neither local is read again. They only add lines and trigger the "assign then return" lint warning. I will return the new ApiResponse directly and keep the same constructor arguments, so the status codes, the null message and the resDto payload are unchanged.

I will leave the surrounding comments, the logging, and the JsonSyntaxException fall-through as they are. StructType.getName has the same pattern around its stream join, so I will give it the same treatment. Existing tests that check the returned status codes, and the struct<...> name format including the empty struct<> case, should keep passing. No new tests are needed.